When the app is offline, notebook and note actions (lock and unlock, delete, create and rename a notebook, delete notes, move notes) are queued for later sync. Each queued action is identified only by a bare number, such as 3, 4, 5, 8, 9 or 14, repeated at every call site across several screens. Nobody can tell what an action is without looking up what the number means, and one mistyped number would quietly queue the wrong operation. The operation types should be readable by name wherever they are queued. Offline behaviour and the stored queue data must stay exactly the same.

Today every offline branch follows the same pattern. It calls `OutlineWorkManager.getInstance().updataOutLineLabel(n)` and then `addOutlineData(n, ...)` with the same literal `n`, and then updates the local LitePal data so the UI changes without a server reply. In the notebook fragment these literals are 14 for locking and unlocking a book, 5 for deleting a notebook, 3 for creating one and 4 for renaming. Elsewhere, 3 is used for creating a notebook from the move screen, 8 for deleting notes and 9 for moving notes. Nothing at the call site says which number means what. The only hints are comments like "outline operation 8", which restate the number without naming it.

The real risk is that the code has to match in two places per call, and across screens that queue the same operation. Delete-note alone is queued from four places in two activities. A typo there would compile and run, then sync the wrong thing later. I want one named definition per operation type on `OutlineWorkManager`, and every caller refers to it by name.

I am keeping these as plain `int` constants rather than introducing an enum. `updataOutLineLabel` and `addOutlineData` already take an int, and the queued entries are probably persisted with that int. An enum would mean changing both signatures and however the queue is stored and read back, which is a much bigger change for no behavioural gain. For the same reason, each constant must carry exactly the integer it replaces. Entries already sitting in a user's offline queue were written with the old numbers and must still be recognised after an upgrade. So `CREATE_NOTEBOOK` stays 3, `RENAME_NOTEBOOK` 4, `DELETE_NOTEBOOK` 5, `DELETE_NOTE` 8, `MOVE_NOTE` 9 and `CLOSE_NOTE_BOOK` 14.

One naming edge case: code 14 is used both when setting `isLock` to "1" and when setting it back to "0". The same operation type covers locking and unlocking, and the lock state travels as an argument. I use the one constant for both branches and do not split it. Splitting would change what gets queued. The create branches in the fragment and in `MoveNotesActivity` pass the same argument shape and differ only in the context used to read `sync_type`. Both use the timestamp string for the id and encoding, so they share `CREATE_NOTEBOOK` unchanged.

Beyond the callers here, the side that replays the queue probably switches on these same numbers inside `OutlineWorkManager` or a sync service. That still needs a look. It should use the constants too, so that the writer and the reader cannot drift apart. I should also search for any other literal passed to these two methods that I have not yet converted, including codes other than these six that may exist.

A test should pin the integer values of each constant so that a later renumbering fails loudly instead of orphaning queued data. Where feasible, it should also check that each offline path enqueues the expected type: lock and unlock enqueue 14 with "1" and "0" respectively, delete-notebook enqueues 5 with the book id, and delete-note enqueues 8 with the id string. Since this is a pure rename of literals, the observable offline behaviour should be identical before and after.